When two settings loads of the same API run close together, the second one is supposed to wait for the request already in flight and reuse its answer. Today it does not: the second caller either goes without waiting or stays stuck, and can end up with no callback at all. A failed download also leaves the caller unanswered. Both loads should reliably get an answer when a request is slow, and a failed load should report its error instead of going silent. I also want a test that covers the slow-server case.

The wait in `Api` sits in a background thread. It sleeps in 100 ms steps while `System.currentTimeMillis() - getConfig(EXECUTE, 0l) > time`. That condition is inverted. When the previous execute started only moments ago, the elapsed time is small, so the loop does not wait at all and the second load goes straight ahead. When the last execute is old, the loop spins on, probably for a very long time. The intent is clearly to wait while we are still within `time` of the last execute, so the comparison should become `<= time`. I prefer flipping the condition to adding a separate in-flight flag. The code already keeps `EXECUTE` and the list of waiting runnables for this purpose, and the bug is only in the comparison.

The download path has a second gap. The `FileNotFoundException` and `IOException` catches only print the stack trace. The caller's `iData` never hears anything, and whatever partial cache file was written stays on disk, where a later load may probably read it as valid. In both catches I delete `getFile()` and call `iData.onErr(e)` when `iData` is non-null. The existing `finally` still runs the queued runnables, so waiters are released on failure as well as on success. I still need to check what those waiters do when the file is gone.

The test lives in `CachedLoadTest`. It starts a local `HttpServer` whose handler sleeps 500 ms before replying with a 200 JSON body. It points `Api.API_HOST` at that server through `BaseApp.getInstance().setConfig`. It then fires two `load(true, …)` calls back to back on a small `BaseSettingsPostApi` subclass for the advertise-by-code path. The test should establish that both callbacks deliver something within a bounded time, so neither caller is dropped or left hanging while the first request is still slow. The server must be stopped in a `finally`.